The resize helper in BitmapProcessor returns a type named FileData, which suggests generic file metadata rather than the result of scaling an image. Its bitmap field is also awkwardly named. The result type and its fields should clearly describe a resized image, so call sites read naturally.

Today the resize routine writes the scaled bitmap to a FileOutputStream at destinationPath. It then returns a nested data class, FileData, which holds the resulting File, the scaled aspect ratio and the scaled bitmap under the field name decodedBitmap. That name says nothing about resizing. "Decoded" is also misleading, because this bitmap comes out of scaling, not out of decodeBitmapFromUri. Other file-related helpers in the project are probably in play too, and a generic FileData name invites confusion.

I'll rename the class to something that says it is a resized image and shorten the field to bitmap, keeping file and aspect as they are. A typealias would leave the old field name in place, so a plain rename is cleaner. Every caller that constructs this class, or reads decodedBitmap, still needs a look and an update. Behaviour does not change, so the main check is that everything compiles and that existing resize tests still pass.